The calculator lock screen is hard to maintain and drifts from the rest of the app. It reaches into library and helper classes through unclear short names instead of their public APIs, and it still uses the old password model, DAO calls and config fields after those were renamed elsewhere. The unlock exit also misbehaves: with no ad loaded, the main screen opens even when it should not, and after an ad closes the calculator is not always finished. The screen should use the public APIs, match the current names and leave cleanly after a correct PIN.

Right now `CalculatorActivity` holds its disposables, the fingerprint crypto wrapper, the interstitial ad and the progress dialog in fields with unclear types such as `g.a.a.c.a_2`, `b.i.e.a.c_2`, `e.e.b.a.a.y.a_2` and `d.a.a.c_2`. Prefs go through `e.e.b.b.a_2.f`, `.o` and `.C`. Rx chains are written as `.e(...).a(...).b(...)`, and dialogs are built by setting `builder.a.d` and `builder.a.f`. None of that says what it does. The two reset-password activities are moving to `AppPrefs`, `Schedulers.io()`/`AndroidSchedulers.mainThread()`, `InterstitialAd` and `ACProgressFlower`, so this screen should follow. Each cryptic call maps directly onto a named one: `CompositeDisposable.add`/`clear`, `subscribeOn`/`observeOn`/`subscribe`, `setTitle`/`setMessage`/`setPositiveButton`/`show`, `MobileAds.initialize`, `AppPrefs.getBoolean`/`getInt`/`getSearchEngineSource`, and the `ACProgressFlower.Builder` setters followed by `build()`.

The domain names also trail behind. The first-run save still builds a `Password` through `dao.insertPassword`. ResetPasswordActivity is moving from `dao.saveLabel` to `dao.insertResult` for its `Label`, so this screen does the same. The startup read becomes `getResultCalculator(1)`. The matching check compares `viewModel.label.text` with the display rather than `vaultImage.pass`. `AppConfig.passwordModes[i].value` becomes `pressOptions[i].index`, `timesOptions[1].value` becomes `.index`, and `calculator.input(...)` becomes `showText(...)`. I still need to confirm that `CalculatorEngine`, the DAO, `VaultViewModel` and `AppConfig` really expose these names.

The fingerprint block is the largest part. It looks up `FingerprintManager` by hand behind SDK checks and a `FEATURE_FINGERPRINT` check. It creates a `CancellationSignal` lazily inside a holder object, copies whichever of the wrapper's three fields is set into a framework `CryptoObject`, and wraps the callback. `FingerprintManagerCompat.from(this).authenticate(cryptoHelper, 0, new androidx.core.os.CancellationSignal(), authenticationCallback, null)` probably covers the version and hardware checks itself. The only gate I keep is `keyValid`. I could keep the hand-written path with readable names, but that would duplicate what the compat class already does and keep the SDK branching on this screen. This means `CalculatorActivityRef` has to be a `FingerprintManagerCompat.AuthenticationCallback`, and I need to check that. The imports for `FingerprintManager`, `Build`, `PackageManager` and the framework `CancellationSignal` may then be unused.

The exit path has a real bug. In the ad-dismissed callback, `finish()` sits inside `if (startMain)`, so when `startMain` is false the calculator stays on screen after the ad closes. When no ad is loaded, the else branch starts `MainActivity` without checking `startMain` at all. Both branches should behave the same way: open `MainActivity` only when `startMain` is true, and always call `finish()`. The ad callback becomes a `FullScreenContentCallback` with `onAdDismissedFullScreenContent`, and it still dismisses `progressDialog` first.

There are some edge cases. `viewModel.label` may be null before the stored value loads, and the null check has to stay. On first run `firstSetup` defaults to true, so the dialog asking for a password appears and no read happens. The onStop teardown uses `clear()` rather than `dispose()`, which keeps the container usable when the activity resumes, and I keep that behaviour.

A Robolectric test should pin down the visible behaviour. Pressing brackets and the decimal point shows the right text. A first launch shows the set-password dialog, and entering the PIN twice stores it as a `Label`. Entering the stored PIN with the default press mode starts `MainActivity` and finishes the calculator. The forgot-PIN code opens `ResetPasswordActivity`. The Rx chains will need a synchronous scheduler or an idle main looper in the test.